The test host that drives screens under Robolectric has two faults. When time is advanced, views never compute their scroll, so anything that animates through scrolling, such as a sliding drawer, stays stuck where it started. Also, a plain bind to the tunnel service is treated as a start command, which launches the tunnel by mistake. Tests need a drawer to open and close over time, and binding alone must not start anything.

The time-advancing loop in AppHost idles the main looper in steps of at most 50 ms and calls settle() after each step. Nothing in that loop stands in for a drawn frame. On a real device each frame calls computeScroll on the views, and that is what moves scroller-driven widgets like a drawer. So I will add a frame step after settle() that walks every root's view tree and calls computeScroll on each view. I will only do this when the top of the stack is a LifecycleOwner that is at least STARTED, because a stopped or background screen draws no frames, and scrolling it would not match device behaviour.

The service fault comes from Robolectric. nextStartedService hands back bound intents as well as started ones. The current check looks only at the component's class name, so a bindService to TunnelService reaches startCommand. A bind carries no action and no extras, while real start commands carry at least one of them. Requiring one of the two is a cheap test that needs no change to the shadow. Tests should show that a drawer reaches its open or closed state after enough time passes, and that an activity binding to TunnelService sends it no start command.